The home screen misbehaves over its lifetime. When the home screen closes, its image slider keeps auto-advancing in the background. Inside the bottom-bar screen, home's drawer menus pile up each time the screen resumes. After a resume, tapping a floating-menu item opens its screen twice. A popup whose html was stored with backslash-escaped quotes renders the backslashes. Tapping a link in the popup opens the app's web view but also navigates the popup away from its own content. Each tap should act once, menus should stay single, the slider should stop with the screen, and the popup should keep its content.

The slider on the home screen advances itself on a java.util.Timer. Nothing I can find cancels that timer when the screen goes away, so its thread outlives the activity and keeps posting page changes to views that no longer matter. That holds whether home is the standalone Act_Main or the home page inside Act_NavigationButtom. The fix I want is to cancel the timer as the screen stops or is destroyed, so nothing runs after the user has left. I prefer that over making the thread a daemon, because a daemon thread still ticks against a dead screen.

The drawer menus are built again on each resume, which is the right call because their content can depend on settings that change while the screen is away. In the bottom-bar host, though, home's right menu container apparently gets a fresh menu appended on top of the old one. Act_Main already keeps a single child after pause and resume, so the embedded home fragment needs the same behaviour: empty the container before rebuilding. Building the menu only once would break the refresh on resume.

The floating menu has the same piling problem with its click handling. After a pause and resume, one tap on an item starts Act_LoginCustomer twice. That probably means a RecyclerItemClickListener is attached again on every resume. Either the old listener comes off before a new one goes on, or the listener is wired only once while the adapter data is refreshed. What matters is that one tap produces exactly one started activity.

For the popup there are two issues. Popup html saved with backslash-escaped quotes is handed to the WebView as is, so attributes such as a class break. I only want to turn an escaped quote back into a plain one before loading, not run a general unescape that might change legitimate backslashes elsewhere. Separately, Dialog_Popup's MyWebViewClient returns false from shouldOverrideUrlLoading after calling goWebViewWithUrl. That makes the link open in Act_WebView and also replace the popup's content. Returning true keeps the popup in place while still routing the link to the app's web view, so WebPagesTest's expectation flips to true and gets a plainer name.

A few edge cases need care. Cancelling a Timer does not end its thread at once; the thread exits on its own shortly after. So a test has to wait until the count of threads named "Timer-" returns to what it was before the screen was built, rather than assert it immediately. The cancel must also tolerate a timer that was never started, for example when there are no slider images. The popup must still show its content when the html has no escaped quotes at all.

In MainScreensTest, I want the bottom-bar test to pause and resume, check that home's right menu container holds one child, then destroy the screen and wait for the Timer thread count to return to its starting value. The home-alone test gets the same destroy-and-wait check. After a resume, it should also tap a floating item once, see Act_LoginCustomer started, and then see nothing further started. The popup test stores html with escaped quotes and checks that the data passed to loadDataWithBaseURL contains the plain-quoted markup.